On the product comment management screen, several error messages never appear. A JSON parse failure while loading or replying to comments gives no message, and neither does a bad score on an answered comment. Opening the reply box on an unanswered comment is also supposed to scroll the list to that row, and it does not. The owner should see these messages and land on the comment they are answering.

In SManageCommentActivity, the JSONException handlers in the two result branches build a Toast with R.string.jsonerror and never call show(). So a malformed server response fails silently. The score-parsing catch in the answered-comment adapter has the same problem: it builds the "分数异常" toast and never shows it. The fix is just to append show() at all three sites, leaving the text and duration as they are. I am not rewording the odd "1分数异常" message here.

The reply path scrolls the unreplied list with unReplyList.setSelection(selectReplyIndex + 1). unReplyList is probably the pull-to-refresh wrapper, and the test helper reaches the real list through PullToRefreshListView.getRefreshableView(). So the call probably does not move the inner ListView, or means something different on the wrapper. I'll call setSelection on getRefreshableView() and keep the existing +1 offset, which the comment says is the adapter index plus one, probably to account for the header row. A test should check three things: after an injected bad JSON response, ShadowToast reports the jsonerror text; a bad score produces its toast; and opening a reply moves the refreshable view's selected position to the row index plus one. The rows helper already unwraps HeaderViewListAdapter for this.